The Robolectric tests check nicknames, like counts and other text on the hall list and the hall detail screen. They never check whether the avatar and post images actually load. A broken image load would go unnoticed. The tests should confirm that Glide finished each of these loads and that a picture ended up in the view.

Right now the hall test reads the first row of the latest list. It asserts the nick text, the like count and the like-click increment. For Colorful_HallInfoActivity it asserts nick, topic, content and comment count. None of this touches the headPortrait/img views in the row or hallInfoHeadPortrait/hallInfoImg on the detail page. Image loading is asynchronous through Glide, so checking only that the view exists or has a drawable right away would be racy. A placeholder could also count as a false pass.

So I will rely on a shared helper in the test base, pictureShown. It takes the Glide request attached to the ImageView through DrawableImageViewTarget, waits until the request stops running, and then requires both that the request completed and that the view has a drawable. This separates a finished load from a failed or still-pending one. The same check belongs in the other suites (my page, memo, update dialog, complete-info camera photo). Here I add two assertions per screen, placed right after the nick check.